The phone search screens are hard to read because types are written with their full package names inline, for example the ObjectBox box, the Rx disposable, the main-thread scheduler and the RxBinding text watcher. The same is true of the generated view bindings. Magic numbers also stand in for named constants in places. I want these classes to read like ordinary Java, with the search behaviour left exactly as it is today, so later edits are easier to review.

In the live-channel search fragment, the liveBox field is typed io.objectbox.Box<LiveUi> and searchDisposable is io.reactivex.disposables.Disposable. onResume builds the text stream through com.jakewharton.rxbinding2.widget.RxTextView.textChanges and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), all written fully qualified. That pipeline is a 500 ms debounce, then NonEmptyTextPredicate, then a main-thread SearchTextConsumer. Nothing about it is wrong. The only problem is noise, and this is a cleanup that must not change behaviour.

The fix is plain imports for Box, Disposable, AndroidSchedulers and RxTextView, with the short names used in the declarations and the chain. I considered removing the fields or restructuring the chain, but that would change behaviour. The debounce value, filter, scheduler and consumer all stay as they are. There are no name clashes to worry about, because none of these simple names is already imported in the file.

The same tidy-up belongs in the sibling classes. The VOD search fragment needs the same imports and should use LinearLayoutManager.VERTICAL and Snackbar.LENGTH_SHORT instead of 1 and -1; its paramInt parameters should become position. Both ViewBinding classes should import butterknife.internal.Utils. SearchTextConsumer should become Consumer<CharSequence> so its cast goes away, and it should import QueryBuilder. The rest of the package probably needs a look for similar inline names. Since behaviour is unchanged, the check is that the project compiles and that search still debounces, skips empty text and fills the list as before.